Touching or dragging the side index in the contact import screen can crash the app. This happens when the contact list is empty, or when the finger is at or beyond the bottom edge of the index. The side index should simply do nothing when there is nothing to jump to, and it should still select the last entry when the touch lands at the edge.

The side-index handler divides sideIndexHeight by indexListSize to get pixelPerIndexItem. It then divides sideIndexY by that to pick itemPosition and calls indexList.get(itemPosition). If indexListSize is 0, the division yields infinity, the position cast to 0, and get on an empty list throws. If indexList is null, get throws a null pointer error. Even with data, a touch at or past the bottom edge makes itemPosition equal to the size or larger. A negative sideIndexY probably also happens during a drag above the index. Either way the index is out of range.

I'll return early when the list is null or empty or indexListSize is 0. Then I'll clamp itemPosition to the range from 0 to size minus one before computing minPosition. Clamping is better than ignoring out-of-range touches, because a drag past the edge should stay on the first or last entry. Tests should cover an empty list, y equal to the height, and a negative y.